Lyrics a user imports for a song, from an .lrc file for example, only show while they are still held in memory. After the in-memory cache is cleared, a later look-up skips them and falls back to other sources or lrclib. Imported or restored lyrics should be found from the database on every look-up.

Today fetchLyrics (variant 3 of LyricsBackgroundCoroutine) checks lyricsCache, then the cache file through loadCachedLyrics, then the song's own .lrc, tags and stored text, and lastly lrclib. The import path saves a row through the LyricsDaoImpl and puts the parsed lyrics in lyricsCache. Nothing on the read path ever asks the database, so once the memory cache is evicted the imported row is ignored. I'll add a repository call that looks up the row by song id with LyricsDaoImpl.bySongId through DatabaseAccess.runSuspending and runs parseValidLyrics on its content. Songs whose id is not numeric return null, and so do rows that fail to parse, so the lookup falls through to the next source.

The database check goes right after memory and before the cache file, because a user's own import should win over cached lrclib results. A hit is put back into lyricsCache, the same way cache-file hits are. The KDoc for the order needs updating too. The import test should evict the memory cache, fetch again, and check for the imported line.